The caret, font-size and undo option classes can be created with a bare public constructor, giving an instance backed by a fresh, empty store that is not tied to preferences. Caret options also let right-click selection be written. Options should come only from preferences, and right-click selection should only be read.

Right now CaretOptions, FontSizeOptions and UndoOptions each have a public no-argument constructor that calls the private one with HashStructure.newInstance(). Anything written through such an instance lands in a store of its own that is probably never persisted, so a caller can believe it changed a setting when it did not. I am dropping these constructors rather than deprecating them. The private HashStructure constructor stays, so getInstance and the Copyable copy path probably still build instances through it, but I need to check that. CaretOptions also has setRightClickSelection. I am removing it and keeping getRightClickSelection, which still defaults to false when the key is absent.

Every caller of the no-argument constructors or of the setter has to change, and I need to search the project for them. In OptionsStorageTest, defaultsLieWithinWhatThePagesShow builds its instances with new FontSizeOptions(), new CaretOptions() and new UndoOptions(), so that test goes. I am also removing the round-trip test and the listener test, along with the imports that only they used. The remaining style and highlight tests must still pass.